On the course section detail screen, tapping the music frame of an unlocked section starts its audio, but the server never learns about the play. Play counts for sections stay unrecorded. A play from this screen should be reported the same way plays are reported elsewhere.

Right now the musicFrame click handler checks mCourseSection's isUnlock flag. When the section is locked it calls unlock(), which leads to the purchase flow. When it is unlocked it wraps mViewModel.voice into a one-item list and calls playVoice(list, 0). Nothing else runs after that, so the server receives no play report. The other screens that play audio probably report through playNotify2Server, which BaseVoiceActivity seems to provide. I should check that it takes a Voice.

The fix is one extra call, playNotify2Server(mViewModel.voice.get()), placed right after playVoice and only in the unlocked branch. That way a locked section never reports a play. I'll update the comment too. I'm reusing the existing helper instead of writing a new request here, so reporting behaves the same as on other screens. The test should tap musicFrame on an unlocked section and then wait for that section to show play_count on the server. A locked section should still go to PurchaseNoticeActivity.